Several RecyclerView adapters, TokenSectionAdapter among them, put their row-binding logic in a public method named bindViewHolder. That name reads like the framework's own bindViewHolder and is easy to mistake for it. Each adapter's binding helper should have a distinct, descriptive name that says what it binds.

Right now onBindViewHolder in TokenSectionAdapter only delegates to a public bindViewHolder(holder, position). That method reads the DaySchedule at the given position and works out the section range from its id and capacity. RecyclerView.Adapter has its own bindViewHolder, so reusing the name is confusing to read. Depending on how the signatures line up, it may also shadow or overload the framework method. I'm renaming the helper to bindTokenSection and leaving its body and parameters as they are. The other adapters get the same treatment, with bindToken, bindAppointment, bindDoctor and bindPrecaution, so the pattern stays consistent.

I'd rather rename than inline the body into onBindViewHolder, because the helper is public and buildViewHolder sits beside it as a pair. Any outside callers of the old name probably exist and still need to be found and updated. A test should check that binding a position still shows the same section data as before.